The shared HTTP listener that every screen subclasses (CustomHttpListener) is being reworked so it no longer takes a type parameter, and its doWork callback now hands over the parsed result as a plain Object. QiShouFragment still subclasses it with typed forms such as CustomHttpListener<QiShouM> and doWork(QiShouM, String). Those no longer match, so the fragment stops building. The rider screen's three requests must keep working as they do today: the paged order list, the per-order call, and the work-status toggle. This fragment needs to fit the listener's new shape so the app compiles again.

QiShouFragment sends three requests through CallServer. The first fetches waiting orders using pageNo and a pageSize of "10", parses them into QiShouM, and reads getResultObj().getWaitingSendNeedOrder() in doWork to fill the list and set the working state. Only the string "1" counts as working. The second request sends an orderid, and the third sends iswork with the chosen status. Both pass String.class and false, and both leave doWork empty. All three subclass the listener with a type argument and override doWork with a typed first parameter. The listener's doWork now probably takes (Object, String), so those typed methods no longer override anything. An abstract doWork would then be left unimplemented, or at best the callback would never be reached.

The fix is to subclass the listener without a type argument and override doWork(Object o, String Json). In the QiShouM request, I cast o to QiShouM straight away. The rest of the body stays as it is. The two String requests keep their empty bodies, with only the parameter type changing. This matches how the other screens are being adapted, including LoginActivity, TimeManageActivity, DailiManageActivity and the add-goods activities, and one pattern across all callers is easier to maintain. I could rebuild a typed callback inside this fragment, but that would split the convention without any gain.

The cast relies on the listener parsing into the class passed to its constructor, which is QiShouM.class here. A mismatch would only appear as a ClassCastException at runtime. A null result would fail at getResultObj() exactly as it does today, and this change does not alter that. The empty callbacks never touch o, so nothing else can break there. Every remaining subclass of the listener across the project still needs checking for the same signature update. A test should confirm that the build succeeds, that a page fetch still populates the list, and that the working-state display still depends only on "1".